The expression manager card is out of step with the shared Tandem composables it uses. Its context menu items, the menu itself, the dividers around the translation area and the "translating" label all pass arguments under names those components do not take, so the card will not build and the expressions screen cannot ship. I want the card to work with the components as they are now, while looking and behaving exactly as before: the same menu entries and conditions, the delete entry still in the error colour, the same divider style, and the same translating text and test tag.

ExpressionManagerCard builds a TandemMenu from a list of TandemMenuItem entries: copy, edit, add note (only when the note is null or blank), translate (hidden in translated states) and delete. Nulls are dropped with filterNotNull. Each item passes its icon as leadingIcon, and delete also passes titleColor and iconColor set to TandemTheme.colors.error. The menu closes through onDismiss. Further down, two TandemDivider calls choose DividerColorVariant.VARIANT through a color argument, and BodyMediumLightTextResource receives R.string.translating as resId. The screen around the card and the text-to-speech screens are being brought to the same component API at the same time, so this is one part of a wider alignment.

The cause is simple. These call sites use parameter names the components do not declare. As far as I can tell, the current names are leadingIconImage and textColor on TandemMenuItem, onDismissRequest on TandemMenu, variant on TandemDivider and textId on the text resource composable. Before I edit, I need to open each signature and confirm it, and I also need to confirm that iconColor is still accepted under that name. I could add wrapper overloads in the components that take the old names. That would leave two spellings of the same API, and the neighbouring screens are already moving to the new names, so I will rename at the call sites. The values stay exactly the same: the same ImageVectors, string ids, error colour, offset, modifier and expanded = true.

Behaviour should not change. The nullable entries for add note and translate keep their conditions and are still removed by filterNotNull. The menu still reports its height through onGloballyPositioned into menuOffset, and dismissal still calls onHideMenu(state). Every onClick still hides the menu first. The divider padding and the translating text's fillMaxWidth modifier and testTag stay put. One thing to watch is the colour argument on delete. If textColor is applied differently from the old titleColor, for example only to the label, the delete label could lose its error tint. I need to check what textColor styles.

For tests, a compose UI test should open the menu and assert how many entries appear in each state. Add note should appear only when the note is blank, and translate should disappear once a translation is pending or done. Dismissing the menu should invoke onHideMenu, and the expressionCardTranslating tag should show while a translation is in progress. A screenshot test of the open menu would show whether the delete row still renders in the error colour and the dividers still use the variant style.